When a game starts the SDK for the first time, init goes straight on to the permission request and then reports its result, and the user is never shown the service terms and privacy agreement first. A user who never agreed to the terms can still reach the permission prompt and the login. The start should open the user-agreement screen first whenever the terms were never agreed. Init should go on only after the user answers it, and the game's privacy listener should hear that answer. A user who already agreed should see no change: init asks for permissions directly.

Today `init` keeps the app info, registers the pay module's hooks through `PayBridge`, and then calls `requestPermissions` with an `InitPermissionCallback` that ends in the game's `OnInitListener`. Nothing in that path looks at whether the terms were ever agreed. The agreement answer is already stored by `ConfigManager.setTermsAgreed` under the config preferences, but there is no way to read it back, so init cannot branch on it. I'm adding `isTermsAgreed` to `ConfigManager` and checking it in `init`.

When the terms are agreed, init builds the callback and requests permissions exactly as before. Otherwise it opens `UserAgreementFragment` through `ActivityContainer.createIntent` with a `user_terms_source` extra of 1 and parks the permission request as a pending runnable on `SdkCallbackDispatcher`. The dispatcher already receives `onPrivacyAgreed` and `onPrivacyDisagreed` and forwards them to the privacy listener. Having it also run the parked start keeps the agreement screen unaware of init. I considered passing a callback into the fragment, but the fragment lives in another activity, so a singleton hand-off is simpler. The dispatcher has to clear the pending start and then run it, exactly once, so a second answer does nothing. It runs on either answer: disagreeing must not leave init hanging. In that case the login screen's login types ask for the terms again, which is why `SourceLoginFragment` gets the `isPlatformEnabled` and `onProtocolAgreed` overrides tied to the same flag.

Existing tests that run init or open login screens now either answer the terms or pre-store agreement. A helper in the test base can click the agree or disagree button on the started container. Tests should pin down several things. On a first start the agreement screen opens and nothing is heard yet. Agreeing yields privacy true, then init 0, and the login continues. A second start skips the screen. Disagreeing still lets init finish and makes login types ask for the terms.